The two tests in PhotoBrowseTest each repeat the same five-line preamble to launch the photo browse screen. Each one prepares the host, makes AsyncTasks run inline, builds the intent with FLAG_ACTIVITY_NEW_TASK, then builds and sets up the activity. The copies are identical, so any change to how the screen is opened has to be made twice, and they can quietly drift apart. I want both tests to open the screen the same way from one place, so each test body shows only what it checks. Test behaviour must not change.

Right now showsFhdPhotosInOrderAndWraps and cachedPageIsDecodedAgainAfterEviction start the same way. Each calls Host.prepare(), sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so decoding tasks run synchronously, and builds an Intent naming PhotoBrowseActivity with FLAG_ACTIVITY_NEW_TASK. Each then runs Robolectric.buildActivity(...).setup().get(). The only difference is the use of the result. The first test wants the ViewPager at R.id.photos straight away. The second keeps the activity, because it later reaches into its mMemoryCache through ReflectionHelpers to evict the bitmaps.

Since the second test needs the activity itself, the shared helper should return PhotoBrowseActivity, not the pager. The first test can then call findViewById on the returned activity. I'll make it a private static method that throws Exception, as the tests already do, because Host.prepare() sits in that preamble. I'll put it next to the existing private helper shown(pager). A doc comment will say this is the screen as the LiveDemoService app starts it, over the sample photos. That explains the NEW_TASK flag and the stub photos the assertions depend on.

I considered a JUnit @Before method. It would also remove the duplication, but the second test needs the activity reference, so I'd have to store it in a field and both tests would rely on hidden setup. A plain call keeps each test self-contained and easy to read. The executor override and Host.prepare() run in the same order as before, immediately ahead of building the activity, so the inline decoding the assertions expect is unchanged. No other file changes. The existing assertions on red, green and blue pages, including the wrap-around and the re-decode after eviction, are what confirm the refactor kept behaviour. No new test is needed.